PreviewFragment uses a project-local ConfigTask wrapper for remote configuration, while TaskDispatcher kind 11 now hands back the Firebase Remote Config instance itself. PreviewFragment should work with the real Firebase Remote Config object directly: fetch and apply values, listen for live updates, and keep the values its completion handler needs. This keeps the preview screen's configuration working and consistent with the login screen.

Right now PreviewFragment casts `new TaskDispatcher(11, (byte) 0).value` to ConfigTask, calls `fetch()`, attaches TaskDispatcher kind 5 as the completion listener and registers a ConfigUpdateListener through `addUpdateListener`. TaskDispatcher kind 11 stores a FirebaseRemoteConfig in `target`, so the field and cast should read `target` and be FirebaseRemoteConfig, mirroring what LoginFragment does with its authClient. I'll use `fetchAndActivate()` rather than plain `fetch()`, because fetched values only become readable after activation, and the completion handler is meant to read them. The update listener goes through `addOnConfigUpdateListener`. The ConfigTask import gives way to the Firebase class.

Handler 5 probably writes the parsed values back onto the fragment, so I'm declaring public fields for them: support and WhatsApp numbers, support page and carousel configs, the boolean flags for data-usage logging, upgrade, error fallbacks, rating and the second payment flow, and minRatingDays. I still need to check that handler 5 assigns exactly these names and types. The whole setup sits in a try/catch that swallows exceptions, so a failed cast leaves configTask null quietly; anything later touching it should be checked. A test should confirm the listener fires after activation and the fields are populated from the defaults when no fetch succeeds.